The app's own helpers for the saved language, opening store pages and the premium lock sit in a class under a Google Play services package, with one-letter method names. Callers such as ShowDifferentArt cannot tell what they invoke. The helpers should live in the app's own utility package, with names that say what they do.

At present ShowDifferentArt imports k4_2 from com.google.android.gms.internal.measurement. In onCreate it calls k4_2.K with the application context and the activity, and logs the result as whether a language is set. moreApps calls k4_2.E with false, and rateApp calls it with true. By the helper's own doc comment, K applies the language saved under "lang_pref"/"lang_code", and E opens either the app's store page or the developer's apps. The class only takes a gms package name. That makes it easy to confuse with library code and hard to search.

I'm moving the class to util as AppHelpers and giving each method a descriptive name: applySavedLanguage, openStore, openStorePage and the others. The home activity, SupportUsActivity, FinalImagePreviewActivity, CardEntryFormActivity, AppRater and AppUtils all need updated imports. I'm renaming rather than adding wrapper methods, so no second path remains. Behaviour stays the same, including the boolean for rate versus more apps. The openStore overload with two String arguments still needs checking so it doesn't clash with the new public name. A test should confirm that rateApp still opens the app's own details page and that moreApps opens the developer page.